A page that starts a position watch without a timeout sees it time out immediately instead of running until it is cleared. The geolocation API should also be available to pages, with permission checks relying on the standard AndroidX helpers rather than unclearly named classes. It matters because watches are the main reason a page uses geolocation, and right now they fail for the common case.

In Geolocation, the permission status check calls g_2.a to compare the location permission against PERMISSION_GRANTED and returns 0 when it is granted. It calls d_2.e to decide whether a rationale is needed, giving status 1 if so and 4 otherwise. Those names are unclear and hard to maintain. They appear to do what ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale do, so I switch to those and leave the 0/1/4 status mapping as it is. Geolocation probably also needs registering under "geolocation" in MainApplication so pages can create it. The companion method file needs its own cleanup, which I still need to check.

The watch constructor always calls timeoutHandler.sendEmptyMessageDelayed(100, timeout). When the page gives no timeout, the value defaults to Long.MAX_VALUE. The handler adds the delay to its uptime clock, the sum overflows to a time in the past, and message 100 fires at once. Clamping the delay would only hide the problem, and a negative check on the sum is fragile. The clean fix is to treat Long.MAX_VALUE as "no timeout" and arm nothing. Finite timeouts, including very large ones, still post as before.

A test should start a watch with no timeout, advance the system clock, and confirm no timeout error arrives. It should also confirm that getAuthorizationStatus reports 4 before any prompt.